The repetition parsers (rep, zeroOrMore, oneOrMore, repsep) return their matched items in reverse order. Parsing "1", "2", "3" gives [3, 2, 1]. Callers expect the items in the order they appear in the input, and grammars built from these combinators silently produce backwards lists. The successful result should list the items in input order.

In repParser the repeat loop builds its state by prepending each parsed item with new LList(item, previous value). The comment there already says that a, b, c come out as [c, b, a]. When the count is within bounds, apply wraps that state struct in a Right tag unchanged, so the caller receives the items newest first. I keep the prepend, because consing onto the head is cheap and appending to an immutable list on each step would cost quadratic time. I reverse only once, at the point where the result leaves the parser. On success I build a fresh Struct3 with parsercombinator.restValueNames, copy over rest, and set value to std$reverse applied to the collected list. I don't mutate the old struct. The empty-match case should still work, since reversing an empty list probably just gives it back.

The failure branches (too few, too many) stay as they are, and I update the comment in the loop to say that apply does the reversal. A test should parse "1", "2", "3" through zeroOrMore and through a repsep-based grammar and expect them in order. It should also cover rep with bounds 1 to 2, checking both the ordered success and the to_many_tokens failure, and check that rest is kept when nothing matches.